The case-run API used for small-caps width measurement has a query named for what the caller does with a run (upper-case it), not for what the run is. That mixes layout policy into a text-segmentation type. The run should simply report whether its text is lower-case.

In FontMetrics, the small-caps width path splits the substring into runs with CaseRunIterator. Runs whose needsUpperCase() is false are measured as-is. The others go through StringExtensions.toUpperInvariant, are measured, and are scaled by boldScale. Summing happens in thousandths and the total is divided once after the loop. The iterator's job is only to segment text by case, but needsUpperCase bakes in one consumer's choice. I want the run to expose plain case information, lower or not, and let this caller decide that lower-case runs get upper-cased and scaled.

I'm renaming the run's query to isLower rather than adding a second method beside it, so there aren't two names for one bit. This is behaviour-neutral: the same runs take the same branch. I also reword the loop comment, which talks about runs "flagged needsUpperCase", to say that runs of lower-case letters are upper-cased and scaled. The run class and any other callers of needsUpperCase need the same rename, and those still need checking. An existing small-caps width test on mixed-case input should give identical widths before and after.